The view binding classes for the list screens do not line up with the rest of the app. Their constructors take an unclear type, `b.k.f_2`, where the standard data binding component is expected. They also cast the refresh view to the old SmartRefreshLayout package, which no longer matches the refresh library now in use. These screens should build and inflate against the current libraries.

Today `ActivityListBinding` takes a `b.k.f_2` in both constructors and hands it to `mapBindings` and to the `RefreshScrollBinding` super constructor. Both of those probably expect `androidx.databinding.DataBindingComponent`. It then casts slot 2 to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The refresh library now lives under `com.scwang.smart.refresh.layout`, so that cast and the parent's field type both point at a class that is gone.

I'll switch the parameter to `DataBindingComponent` and move the cast to the new package. I'll keep the fully qualified style this file already uses, and leave the slot count of 12 and the shuffled index order as they are. Sibling bindings like `HomeBinding`, `MailboxBinding` and `BenefitsListBinding` need the same edit, and so do their parent classes' field declarations. The layout XML must also name the new package. If it doesn't, inflating the layout fails because the old SmartRefreshLayout class cannot be found. A test should inflate each affected layout and check that the refresh layout field is non-null and of the new type.